In the fake caller fragment base class, the field that holds how many seconds to wait before a fake call starts has a name that suggests a current or running second, not a chosen delay. Anyone reading the popup text, the choice between scheduling an alarm and opening the call page at once, or the alarm trigger time has to trace where the value comes from to understand it. Please give it a name that states plainly that it is the delay in seconds, and keep the comments in step with it. Behaviour must not change.

The private field `newCurSecond` in `FakeBaseCallerFragment` starts at 0 and is set in two observers on `shareViewModel`. One handles `getVideoCallClicked()`, using `dataModel.seconds`. The other takes a plain `seconds` value. Both return early on -1 and when the fragment is not resumed. The field is then read in three places. `showPopUp` formats it into `R.string.fake_popup_text`. `startCallTimer` checks `> 0` to decide between saving the model to prefs and scheduling a broadcast, or opening the call page at once. The alarm code multiplies it by 1000 and adds `System.currentTimeMillis()` to get `triggerTime`. So in every use it means the delay before the call, in seconds.

The trouble is only the name. "newCurSecond" sounds like a ticking counter or the latest reading of a clock. That makes the `> 0` branch and the `triggerTime` sum harder to follow than they should be. The KDoc on `showPopUp` and the comment about -1 in the observer repeat the same name, so they carry the same confusion. I'm renaming it to `delaySeconds`, which gives both the meaning and the unit.

I could instead leave the name and add a comment on the field. But every use site would still read badly, and the comments that already mention the name would keep it alive. I could also change the type to a `Long` or a duration type while I'm here. That would change the arithmetic and could touch how the value is handed in from the view model, so it no longer counts as a rename. I'm keeping this to a name change with identical behaviour and leaving any type or arithmetic work for a separate change.

The field is private, so every reference lives in this class. I need to update the declaration, the popup format argument, the `> 0` check, the `triggerTime` expression and both assignments in the observers. The KDoc on `showPopUp` and the comment saying -1 leaves the value unchanged must follow the new name so they don't point at something that no longer exists. Nothing else reads the field, but a quick search of the project for the old name is worth doing to catch stray comments or string references. The prefs keys such as `fake_start_timer_model` and `fake_call_clicked_model` are separate strings and stay as they are.

Since behaviour should not move, tests should pin down what already holds. With a delay of 0, the call page opens immediately and no alarm is scheduled. With a positive delay, the model goes to prefs and the alarm's trigger time is that many seconds after now. The popup text contains the delay value. An incoming -1, or an event that arrives while the fragment is not resumed, leaves the stored delay as it was. If these pass both before and after the rename, the change is purely one of naming.